Every client test class repeats the same checks after running a script: exit code zero and no failed-command lines. Each also carries its own copy of the code that cuts the output into rendered frames, and these copies differ slightly. One misses a failed command on the very first line. The workstation widget tests should rely on one shared check and one shared frame reader. The smelting test should also cover a lit flame that is taller than it is wide, so that such a sprite is revealed over its own height rather than a square one.

Right now the workstation widget test has its own run helper. It calls ClientRun.run, asserts exit 0 with stderr as the message, asserts the output has no "\n! " line, and returns the output as a list of lines. A frames helper walks those lines. For each "frame x y count" line it takes the sublist from i + 2 to i + 1 + count, which skips the dimmed background that opens every frame. ContainerLayoutJobsTest has almost the same code but keeps the background, and it also catches a "! " on the first line, which this file misses. StartTest does its own exit check too. Three near-copies of one contract tend to drift, and they already have.

The shared helper is now the place for this. ClientRun.run checks that the run ends well: no failed or unknown command and no parse warning. Its Result record gains lines(), parts() and frames(), and frames() returns every draw line of each frame, background included. So this file's run can simply return the Result from ClientRun.run. The frames(String) helper becomes run(script).frames() with each frame mapped to subList(1, size) to drop the background. That gives the same slices the old i + 2 start gave. The old frames(List<String>) overload and the ArrayList import go away. I keep the background-stripping here and not in ClientRun, because ContainerLayoutJobsTest asserts on the gradient line itself.

Callers that read raw lines change shape. The crafter test and the anvil-box test now call .lines() on the result. The anvil rename test needs both the frames and the "send rename" line. So it keeps the Result, builds its frames with the same subList(1, …) mapping, and checks run.lines(), passing run.out() as the failure message. In that script the anvil item drops its explicit count of 1. That is probably fine because the count defaults to one, but I should confirm the script parser accepts "item 0 iron_sword name=Old". With the stricter shared check, an argument it rejects would now fail the run outright.

The stricter check matters here for another reason. Any parse warning the workstation pack emits now fails every test in this class that runs on that pack. Before, only "! " lines did. I need to make sure the pack under /packs/workstation loads cleanly, including whatever new element it gets.

For the smelting test, the smoker frame currently shows only a 13×13 flame at 135 77, and that flame is square. I set litTime 50 and litDuration 100 after opening the smoker. The frame should then also draw a taller lit sprite, dcqinv:w/tall, 14 wide and 20 high. At half burn it shows the bottom 11 rows: drawn at 155 86, 14 by 11, region 0 9 of 14 20. This pins the case where the reveal is computed over the sprite's height, not its width or a fixed square. The furnace frame and the blast-furnace frame keep their existing expectations, which guards the square case against regressions. The smoker definition in the workstation pack probably needs the tall lit element added, and the renderer's lit reveal needs to use the texture's own height.

Together, the tests should pin down three things: the frames match the old background-stripped slices exactly, a failing or warning run is rejected by the shared helper, and a non-square flame is revealed from the bottom over its full height.